The save and load routines leave the RMS record store open when reading or writing a record throws, for example because the record ID is invalid, the store is full, or I/O fails. The exception is caught and logged, but the handle leaks, and later opens of the same store can misbehave. The store must be closed on every path, including failures.

Right now `load` opens the store, calls `getRecord(record)`, wraps the bytes in a `DataInputStream`, and only then calls `closeRecordStore()`. If `getRecord` throws, for instance on a missing record, control jumps to the outer catch and the close never runs. `save` behaves the same way. It opens with create set to true, then adds or replaces depending on `getNumRecords() < record`, and closes last. Any failure in `addRecord` or `setRecord` skips the close. MIDP record stores are reference-counted, so each missed close probably leaves the store open for the rest of the session.

I'm wrapping just the record operation in a try/finally that closes the store. The outer catch-all stays where it is. I don't move the close into that outer catch, because that would need a nullable store variable and would also run for errors that happen before the store is open. In `load` the byte array is fully in memory, so closing before reading through `in` is fine. A test should force `getRecord` and `setRecord` to fail and check that the store still gets closed.